The slideshow list screen no longer builds against the shared networking, view-model and analytics code. The network state it receives is now a generic type. The slideshow view model and its fetch block have been replaced by shared, URL-driven equivalents. The analytics helpers now work with string-valued parameter maps, and the singular-event call is made on the tracker class itself. The list view needs to compile and behave as before. It must load the page for a URL, handle each state, and send the same page-view and "sng_slideshow" events, so the slideshows section keeps working and keeps being tracked.

Right now SlideshowListView holds a SlideshowViewModel. It launches FetchSlideshowBlock through CoroutineLauncher for a non-null url, with page 1 and a final argument of 3. Results go into the static onNetworkState. That method treats NetworkState as a plain sealed type: it checks Success, skips Loading, and accepts Error, NoContent and NoInternet. Any other state hits Assertions.fail() and returns null. The analytics data lives in a CdpAnalyticsData field. The parameter map is a HashMap<String, Any>, and the singular event goes through AnalyticsTracker2.getInstance().trackAsync.

The shared code has moved on, and that is why this file no longer compiles. NetworkState now takes a type parameter. The fetch is done by PairedLiveDataViewModel together with UrlLoadBlock. The CDP analytics data is a ValueRegistry. Utility.toParamMap and the ClickStreamCustomDimension setters work on string maps. AnalyticsParams.buildContentParams needs its value type stated, and trackAsync is called on AnalyticsTracker2 directly. The sibling showcase adapter and the commodity spot adapter are being moved onto the same newer APIs in the same pass, so this is part of one migration and not a local fix.

I keep the structure of onNetworkState the same and only retype it. The parameter becomes NetworkState<*>, and every is-check becomes a star-projected check. The Success path, the trailing-locked-entry handling, the error and no-content branches, and the assertion fallback stay the same. Introducing a concrete type argument here would mean tracing the payload type through the whole method, which this migration does not need.

The params map becomes HashMap<String, String>. The result of Utility.toParamMap is cast to that type. I still need to check what toParamMap actually returns. If it is not a HashMap, the cast throws at runtime. If it is a HashMap whose values are not strings, the cast passes because of erasure and the failure only shows up later, when something reads a value. For buildContentParams I pass String explicitly, which keeps it consistent with the map types used around it.

There are smaller points to decide. After the edit, AnalyticsTracker2.getInstance() still sits on its own line with the result thrown away. The call is harmless, probably just initialising the tracker, but I leave it as it is instead of changing how the tracker starts up in a compile-fix pass. The launch call keeps its arguments: null scope extras, page 1, and 3 as the last value. A null url still launches nothing. The two FirebaseAnalyticsManager.getInstance() calls and the screen-view dispatch to GA_SELDELIX also stay as they are. Other callers of the old view model, of the fetch block, and of the untyped NetworkState still need a look, because they will break in the same way.

A test should cover the following. onNetworkState returns Unit for Success, Loading, Error, NoContent and NoInternet, and returns null for any other state. A Success that carries items still appends them, and starts the notified range at the position of a removed trailing locked entry, or at 0 when there is none. On the first page the screen view is dispatched and trackAsync is called with "sng_slideshow" and null. When analytics data is present, the params map holds only string values, and the navigation click-stream properties are merged into it. Finally, a null url must not start any request.